The sticker config sync writes to its own private connection to the sticker database. The camera and editor sticker lists never see those writes until the app restarts. The sync should write through the app-wide database instance instead, so both screens update right away.

Today getInstance builds a brand-new Room database on "camera7_sticker.db" with Room.databaseBuilder, using c_2.y as the context, and wraps it in a StickerDao. The rest of the app probably gets its AppDatabase from the Hilt application component. That makes two RoomDatabase objects over one file. Room's invalidation tracking works per instance, so writes made through the sync's copy do not trigger observers on the component's copy. The lists the camera and editor observe then stay stale. Opening the file twice also risks contention.

The fix is to stop building a database here and reach into the existing graph. EntryPoints.get(c_2.y, ModuleComponent::class.java).appDatabase.get() gives the shared instance, which I cast to AppDatabase. I'm not injecting the repository itself, because its private constructor and singleton getInstance are probably called from places Hilt does not manage. I still need to confirm that ModuleComponent exposes appDatabase as a provider of the right type, and that c_2.y is the Application context. A test should write through StickerRepository and check that an observer on the component's database sees the change.